ConfirmReceiverByTelQRCodeActivity carries throwaway local variables that add noise without meaning. Intents are built into one-off locals (ScanQR2, intent, intent2, intent3) only to be passed straight to startActivity or startActivityForResult. The scan result is read into `result` and then copied into `BarCode_result`. I want these spots tidied so the activity is easier to read and maintain. Behaviour must stay exactly the same: the same activities launched, request code 2, and the same log output.

Right now CallQRcodeScanner sets global.WhatScanQrCode to 0, builds an Intent for ScanQRcodeActivity into ScanQR2, and then calls startActivityForResult with request code 2. The switch on GData.processParcelStatus does the same kind of thing. For OpenBox it builds an intent for OpenParcelBoxActivity. For InsertParcel and TakeOutParcel it builds intent2 and intent3 for OpenLockerActivity, each used once by startActivity. In the result handler, the extra "com.blikoon.qrcodescanner.got_qr_scan_relult" goes into `result`, gets logged, and is then assigned to BarCode_result, which the later logic uses.

None of these locals is read again, so I will pass the new Intent straight to the launch call. For the scan result I will read the extra directly into BarCode_result, log that in the "Have scan result" message, and drop the extra assignment. Later code already refers to BarCode_result, so nothing downstream needs renaming. The null check on data still runs before the extra is read.

I considered merging the InsertParcel and TakeOutParcel cases, since they launch the same activity. That changes the switch's shape rather than just removing noise, so I will keep them separate. Each log line must print the same text as before, with the same value. A manual check should confirm that scanning still returns a result under request code 2, and that each parcel status still opens the same activity as before.